The FAQ categories screen hands its loaded categories to a shared observer that is picked by a bare number. This makes it hard to see what the screen does with the result. The screen should handle its own categories result directly and readably, with the same visible behaviour as today.

Today the fragment sets up the toolbar and the RecyclerView's layout manager. It then observes categoriesEvent with `new LiveDataObserver(this, 4)` from the feedback package, calls showProgress(), and asks StaticDataRepo.faqList to post the result as a new Event. What happens when that event arrives is hidden behind kind 4 in a general-purpose class. Elsewhere, LiveDataObserver is becoming an interface with per-screen implementations, so the feedback-package class this fragment depends on is probably going away.

Instead of writing yet another kind-switched class, I'll observe with a lambda that calls onCategoriesLoaded(this, event). That keeps the handling next to the screen that owns it. Before relying on it, I still need to check what kind 4 did: most likely hiding the progress, skipping events already handled, and binding the list or showing the failure message. onCategoriesLoaded has to carry all of that over, including a null or failed result. A test should pin down three things: a posted success fills rvFaq and clears the progress, a failure clears the progress and reports the error, and an already handled event is not applied again.